On the cart/checkout screen, a delivery address picked from the address list does not stick. Any later reload of the cart, such as changing a product's quantity, puts back the address from the load response, both on screen and as the address the order is placed with. A user who picks a second address and then bumps a quantity ends up ordering to the wrong place. Once the user has chosen an address, it should stay shown and be used for the order, whatever reloads happen afterwards.

Right now the method that fills the screen from a cart load response always writes tv_address and tv_contact from body.getUserAddress(). It also sets addressId to that address's id. The comment there says it plainly: it overwrites any address chosen through the picker. The picker's result handler does set the text views and addressId from the returned intent. But the next reload, for example from tapping iv_add, runs the fill again and throws that choice away. Submitting then uses the stale addressId.

Instead of having the reload skip the address part entirely, I'll keep a boolean, addressPicked. The result handler sets it in the same branch where it stores the picked id. The fill code only writes the address, contact and addressId while the flag is false. So the first load and any load before a pick still show the server's address, and after a pick the user's choice wins. Sending the picked id to the server so the response echoes it would depend on the load API, which still needs a look. The flag is local and doesn't rely on that. The 500 and 10 result paths prompt for an address if none is default, and otherwise reload. After a pick, their reloads no longer change the shown address either.

A test should run the whole flow. Add a second address to the server and load the cart. Pick the second address from the address list and come back. Bump the quantity and wait for the new price. Then check that tv_address still ends with the second address's detail, and that the submitted order's address id is 2.